In the issue-status filter item, the filter binding's layout fields point at the wrong views. `filterRoot`, `selectAll` and `titleLayout` each hold a different row than their name says, so code that shows, hides or clicks them acts on the wrong part of the screen. Each field should hold its own view.

The hand-written `FilterBindingImpl` constructor passes the bindings array to the `FilterBinding` super constructor by position. After the ImageView at index 7, it hands over the LinearLayouts at indices 1, 5 and 8, in that order. The super constructor probably expects them as filterRoot, selectAll, then titleLayout. That would put the title row (index 1) into `filterRoot` and shift the other two along by one slot. The tag cleanup is affected too. It calls `setTag(null)` on `filterRoot`, which is meant for the view found by its binding tag. That view is index 1, the title row, so the cleanup hits the wrong view as soon as the fields are fixed.

I'll reorder the arguments to 5, 8, 1 and clear the tag through `titleLayout`. I won't reorder the superclass fields, because other code probably depends on that signature. The views with ids carry no binding tag, so they need no cleanup. The test should inflate the layout under Robolectric and check three things: `filterRoot` has the `ll_filter_root` id, `selectAll` has the `ll_select_all` id, and `titleLayout` holds its two dotted-line children.